When a course screen opens, its app bar animates from expanded to collapsed, so the screen settles with the bar hidden. That is backwards. The bar should start collapsed and slide down to fully expanded, so the screen ends up with the app bar open. The course test expects the resume layout to be visible and fully opaque once the opening animation finishes.

Right now AppBarAnimationListener passes the negated animated value to toolbar.setAppBarOffset. The animator runs from 0 up to the scroll range, so the offset goes from 0, which is expanded, to minus the range, which is collapsed. The screen therefore ends collapsed, and the layout that depends on the bar's position, probably including roundedEdgeLayout, may end up hidden or faded. I could reverse the animator's start and end values where it is built, but that would mean finding and changing every caller. Flipping the mapping inside the listener keeps the animator as it is.

The new offset is the animated value minus toolbar.collapsedOffset. This assumes collapsedOffset holds the positive scroll range, so the offset starts at minus the range and ends at 0. I need to confirm that field's sign and that it matches the animator's end value. If it doesn't, the bar will not land exactly at expanded. I also update the class comment. The test should assert that roundedEdgeLayout is visible with alpha 1 after the animation.